The game screens carry navigation through a local Navigator type, while the navigation graph and the rest of the app hold the AndroidX NavHostController. The nav graph's own controller field is typed with an unclear name, f3.b0_2. These types don't match, so what the host creates can't be handed cleanly to GameContent, SpeechGameContent, or the "advance to next game" path. Everything from the graph down to the lambda that navigates to the next game's route should use the AndroidX controller directly. Navigation after a solved round then goes through one consistent type without casts between unrelated classes.

Right now GameContent and SpeechGameContent take a navigation.Navigator. The static advance helper takes the controller as Object and casts it to Navigator before building a SpeakQueueLambda. When the round is right, that lambda calls Navigator.navigate with the next game's id as the route. Meanwhile MainNavGraph stores its controller under an unclear type name and casts its builder to navigation.NavGraphBuilder. So the object the host hands down and the type the game screens expect are probably not the same class, and any cast along the chain risks a ClassCastException at runtime.

The fix is to retype the whole chain to androidx.navigation.NavHostController. I considered keeping Navigator as a thin wrapper and converting at the graph boundary. That would add a layer that only forwards navigate calls and keep two types for one concept. Switching the imports and signatures is simpler. advance keeps its Object parameter, since the class comment explains that parameters whose callers' names are unrelated are typed as Object. Only its cast changes to NavHostController.

Other places have to move with this file: SpeechComposable's constructor and its casts in variants 0 and 1, SpeakQueueLambda's field, constructor and both navigate calls, SpeakerAnimatedContent, AnimatedVisibilityPanel, and MainNavGraph's field and builder type. The class comment here lists "Navigator/callbacks.Callback" as the Object-typed group. It should just say the nav controller. I still need to check that the static NavHostController.navigate(controller, route) call form actually resolves against the AndroidX class. Other callers of these constructors that I haven't touched still need a look too.

A test should confirm that a correct answer leads advance to navigate to the route built from the chosen GameSelect id, both in the cycling branch and in the level-up branch where the first game is chosen. It should also confirm that SpeechComposable with variant 0 or 1 passes the controller through without a cast failure. The default branch still throws, as its comment documents.